The orientation-change delegate does not build against the AndroidX lifecycle API or the current orientation extensions. It needs to subscribe to the activity's lifecycle on registration and unsubscribe on destroy, so listeners are cleaned up and no stale observer is left behind.

Right now `registerListener` calls `activity.lifecycle.a(this)` and the `ON_DESTROY` branch calls `source.lifecycle.d(this)`. Those names are unclear and do not match the public `Lifecycle` API, which offers `addObserver` and `removeObserver`, so this probably fails to compile. I'll switch to those two calls. The file also imports `activityOrientation` and `fragmentOrientation` from the core extensions package. The extension there is probably a single `getOrientation` overloaded for activity and fragment receivers, though the extensions file still needs a look to confirm.

Rather than renaming every call site in this class, I'll import `getOrientation` under both old names with `as`. An aliased import brings in every overload, and the receiver type still picks the right one, so the existing calls should behave the same. The tag logic does not change: registration and `ON_DESTROY` both use the simple class name, and removal must keep matching it. A test should check three things. Registering adds the delegate as an observer. Dispatching `ON_DESTROY` removes both the listener and the observer. Orientation is read through the extension for both activities and fragments.